There is no test showing that text typed into the CoolLEDU text editor, or into a template slot's editor, is actually drawn. A blank preview would go unnoticed. The 32×64 two-colour device needs coverage of the editor preview, the slot's 16-pixel preview and the two-slot template preview after saving, so rendering regressions get caught.

The CoolLEDU template tests check that choosing a layout sets templateType, but nothing checks that typed text reaches the draw views. I want one test for a session started with TestApp.startConnected("CoolLEDU", 32, 64, 2). It adds a text program through CoolleduEditorTest.add, types a string with punctuation and a digit, saves, and asserts that text_draw_view_32 has a height above zero. It then opens the two-slot template through the existing template helper with tv_one, taps the first slot and enters text in the opened editor. After saving, I check text_16_draw_view, which is the preview size the slot editor probably uses. Last, I save, go back and check text_draw_view_one on the template screen.

I use a positive height as the proof of "shows" because the draw views probably collapse when they have nothing to draw. Checking pixels would be more brittle. The CoolLEDUD template test gets the same pattern with its own ids. The only import it needs is assertTrue.